The compare button in the normal preview calls performClick on every touch event, including DOWN and moves, not once per release. If the gesture is cancelled, the listener is never told to restore the normal view, and the button stays pressed. Clicks should fire only on release, and a cancelled gesture should restore the normal look.

Today NormalPreviewFragment's onTouch calls v.performClick() at the top, before checking the listener or the action. Every event reports a click, even with no listener set. Only ACTION_DOWN and ACTION_UP change the button: DOWN sets the compare_press color and the pressed background and calls onCompareDown. UP reverts them and calls onCompareUp. If the system sends ACTION_CANCEL, for example when a parent intercepts the touch, the pressed look stays and onCompareUp is never called.

I am moving performClick into the release branch, so it fires once per gesture, and I am treating ACTION_CANCEL the same as ACTION_UP. I am not adding a separate cancel branch, because cancel needs the same reset and the same listener call. A cancel also counts as a click here, to match what GPUPreviewFragment gets. With no listener, the handler still returns true without clicking. I am also updating the comment. A test should check that DOWN followed by CANCEL calls onCompareUp and restores compare_bg, and that performClick happens only at the end of the gesture.